On the price list screen, pressing Back right after the screen opens does nothing: it tries to close the drawer even though the drawer was never opened. Back should close the drawer only when it is open, and otherwise go to the parent activity.

In onBackPressed, the code calls drawerLayout.closeDrawer(leftDrawer) whenever drawerClosed is true. Otherwise it passes Back to getParent(). Despite its name, the flag is meant to be true while the drawer is open. It starts as true, though, so before any drawer event has run, Back closes an already closed drawer and is swallowed. The fix is to start the flag at false, so the initial state matches a closed drawer. I will also rewrite the comment to state the real meaning. Renaming or inverting the flag would be cleaner. But whatever drawer listener sets it probably also relies on that meaning, so I keep the semantics and still need to check that listener. A test should pin down that a first Back with the drawer closed reaches the parent, and that Back while the drawer is open only closes it.

While I am in this file, I will make selectMarket package-visible instead of private. PriceListHandler then calls priceList.selectMarket(index) directly instead of going through the static two-argument Tab_PriceListA.selectMarket(priceList, index). Behaviour stays the same. Both handler branches (0 in custom mode, and msg.arg1) must still be valid indices into marketList. That static helper is probably unused afterwards, and I still need to check for other callers.